When I change the camera on the Camera settings screen and go back to the map, the camera pin keeps the old field of view. It only updates after I change the focal length, so at the same lens the pin shows the wrong angle. I want to pick a camera type such as APS-C from the list on that screen. On return to the map, the pin's field of view should follow the new sensor at the focal length already set. The circle of confusion should follow the new sensor too, so depth-of-field figures match the camera.

Today `onPreferencesChanged` in `MainActivity` calls `restoreSettings`, `invalidateOptionsMenu` and `loadVisibleRegion`. Nothing in that path asks `OverlayState` to recompute its horizontal field of view. The angle is probably worked out only when the focal length or the orientation is set, so a new `CameraSettings.sensorWidth`/`sensorHeight` sits unused until one of those changes. The existing test hides this. It enters the sensor through the two `EditTextPreference`s and only then calls `OverlayState.setFocalLength(35.0)`, so the recompute happens after the sensor is already in place.

The fix I want is in `onPreferencesChanged`. After `restoreSettings` has reloaded the sensor, I call `OverlayState.setPortrait(OverlayState.isPortrait())`. It sets the orientation to its current value, which should rerun the field-of-view calculation from the fresh sensor at the same focal length. I could re-set the focal length instead, but that means reading it back out of `OverlayState`. I could also make the `CameraSettings` setters notify the overlay, but that ties the settings holder to the map layer and fires mid-edit. Re-applying the orientation changes no user state; if the sensor didn't change, the recompute gives the same value. I still need to confirm that `setPortrait` really recomputes the angle even when the value is unchanged, and that `restoreSettings` reloads both sensor dimensions.

The return path matters. Leaving settings with the back button yields `RESULT_CANCELED`, so `onPreferencesChanged` has to run on return whatever the result code. I need to check that `onActivityResult` does that. The circle of confusion should come from the chosen sensor's diagonal divided by 1442, stored to three decimals. For APS-C that is sqrt(23.6² + 15.7²) / 1442 ≈ 0.0197, stored as 0.02.

The test should reproduce the real order of events. First set the focal length to 35, then open settings with `onOptionsItemSelected(RoboMenuItem(R.id.action_settings))` and capture the started-for-result intent. Next build `PrefActivity` with category 8 and pick "aps_c" on the `camera` `ListPreference` the way the dialog does: the change listener first, then the stored value. Then deliver `RESULT_CANCELED` back to the main activity. The test asserts the horizontal FOV is 37.1888 degrees, since 23.6 × 15.7 is wider than 3:2 and the frame is 23.55 mm wide. It also asserts the circle of confusion is 0.02. The `@After` method should restore `circleOfConfusion` to 0.03 along with the sensor so later tests start clean.